The VIP price logging in VipPriceHelper goes through an unclear `com.d.b.b_2` call chain rather than the project's named logger. It should log through the same tagged logger as the other billing and price code, so output is consistent and readable. The class also needs a public `refresh()` entry point alongside the ones its sibling helpers expose.

Right now VipPriceHelper logs the serialized price map with `com.d.b.b_2.a(tag).b(...)`. The tag is "Ban CasaVipInfo" with the `optmbzjwugfb` string resource value stripped out. What `b_2.a` and `.b` resolve to is unclear from the call site. The related MainBaseActivity, VipUtils and TopMessageBar code is moving to `com.orhanobut.logger.Logger`, and in that code the tagged `a(tag).b(...)` form becomes `Logger.t(tag).e(...)`. I'll apply the same mapping here. That keeps the tag computation and the JSON payload as they are and changes only the logger call. Before relying on this, I should probably confirm the Logger dependency is already on the classpath.

Several of the other classes are getting a static `refresh()`-style method that tweaks their noise fields. I'll add a matching public static `refresh()` here. It adds 23 to `noiseCounterD`, and when `noiseCounterD % 61 == 0` it reassigns `noiseTagE` to a prefix plus a random int. It doesn't touch the price logic. A test should check that the price-map computation and the `IsRecommend` flagging are unchanged and that `refresh()` has no side effects on prices.